The deferred profile-loaded action for the motor step 3 and Usahawan step 2 screens quietly skips dismissing the dialog when none was created. This masks a broken load order instead of exposing it. The action should again treat the dialog as always present, so a missing dialog fails loudly rather than being passed over.

Today, in DeferredAction.run, cases 0 and 6 mark the profile loaded on the view model. Case 0 uses setIsProfileLoaded and case 6 uses setProfileLoaded. Each then dismisses the fragment's dialog, onBehalfDialog or pendingDialog, but only if it is non-null. The comments justify the guard by saying the shared profile stream can answer without a LOADING first, so no dialog exists. I am not convinced that path is meant to happen. If it does, skipping the dismiss hides it, and the step carries on as if the normal flow ran.

I want to drop both guards and their comments so the dismiss runs unconditionally, as the other cases do. An alternative is to keep the guard and log. That still treats the odd order as normal, and it spreads a defensive check across cases that should share one assumption. The marking of the profile as loaded stays first, before the dismiss. Next I need to check whether any flow truly reaches these cases with no dialog. The related tests also need a look. A test should drive each step through its normal LOADING-then-answer path and confirm the dialog is dismissed.